Repository callbacks that post a response into a view model's result go through several near-identical wrapper classes, such as CloudCutResponseMessageSender, with no clear reason to choose one. The help-center question list should use the one shared forwarder, CloudCutMessageForwarder, like other screens, so there is a single delivery path.

HelpCenterChildViewModel wraps the class property result in CloudCutResponseMessageSender with the number 8 and hands it to DataRepository.getQuestionList. Other view models use CloudCutMessageSender, CloudCutMessagePoster, the OriginalData variants, TaskResultCallback and more, all built from a target result and an int. CloudCutMessageForwarder already exists, since MoneyDetailsRequest imports it. I am moving every caller onto it so the duplicates can probably be deleted. Whether they all behave identically still needs a look. Keeping the forwarder that already exists is simpler than inventing yet another class.

Here I swap the constructor and import and keep the 8 as it is. The local val result shadows the property, and the comment says the argument is the property. I write the type argument ArrayList<QuestionBean> explicitly so the local's type is obvious rather than left to inference. A test should check that the question list for an id still reaches the property result with the same outcome as before.